The color picker code calls its adjuster widget and its reactive chains through names that say nothing: the Completable chains use single-letter methods, and several adjuster calls and types have names that do not match what they do. Reading how a pattern, shimmer or brow change is applied, or how an SKU upload closes its busy session, means guessing what each call is. The picker should read plainly, with descriptive names for the adjuster's API and the standard reactive operator names. What the picker does must stay exactly the same.

Today ColorPickerImpl wires up a ColorPickerAdjuster and pushes its results to the panel's config through Completable chains written with single-letter calls. In applyPattern, applyShimmer and applyBrow the chain is config call, then `.a(AndroidSchedulers.mainThread())`, then `.f(session::close)`, then `.a(onComplete, onError)`. The upload paths add `.b(Schedulers.io())` in front. From the arguments these are probably observeOn, subscribeOn, doFinally and subscribe. But the same letter `a` is used for two different operators in one chain, so nobody can read the threading or cleanup from the code.

The adjuster has the same problem on a smaller scale. It offers setColorChangeListener with a ColorChangeListener whose second callback is onApply, though the comment says that callback reloads the current colors. There are setOnPatternChangeListener, setOnShimmerValuesUpdateListener and setOn3dBrowValuesUpdateListener, and getEditCenter/setEditCenter beside the picker's own getEditCenter/setEditCenter. setShimmer and getShimmer sit next to setIntensity and a bare refresh() after setting the RGB. The pattern type is ColorPickerAdjuster.ColorPattern. The names blur what belongs to the adjuster and what belongs to the picker.

I'm renaming, not wrapping. Putting helper methods around the chains would only hide the unclear names under one more layer. The reactive types already have standard operator names, and the ColorPickerConfig file spells out that applyPattern, applyShimmer, applyBrow and uploadSkuSet return Completable. So the chains should say observeOn, subscribeOn, doFinally and subscribe directly. On the adjuster side I'll use the adjuster's renamed API: setListener with an AdjustListener, whose second callback is onReset. I'll also use setPatternListener, setShimmerListener, setBrowListener, getDataEditCenter/setDataEditCenter, getShimmerValue/setShimmerValue, setIntensityValue, applyCurrentPage, applyLipstickColor and the PatternInfo type. The abstract setPatterns, the no-op implementation near the top and ColorPickerImpl.setPatterns all change their list type together. Callers that build the pattern list elsewhere probably need the same type change and still need a look.

Behaviour must not move. The order of each chain stays the same: subscribeOn io where it was there, then observeOn main, then doFinally closing the BusySession, then subscribe with the same success action and the same Log.e error handler. Because doFinally runs on completion, on error and on dispose, the session still closes in every case. I have to make sure no call is swapped for a near-twin operator with different timing, such as doOnComplete. The callback bodies stay untouched: onColorChanged still calls applyColor, and the second callback still calls loadColors(colorList.getColors()). The eye shadow check stays, along with the rule that a shimmer of -1 or lower shows as 0. applySelectedColor keeps its order: RGB, then intensity, then applying the current page, then shimmer.

Outside this class the same clean-up continues. CallingHistoryFragment moves from FlexibleAdapter.c and .j to OnItemClickListener and EndlessScrollListener, and from adapter.a and adapter.c to updateDataSet and onLoadMoreComplete. ColorPickerAdjuster itself has to expose the new names, and every other user of the old adjuster methods has to follow, or the build breaks. The compiler will catch the missed callers. It will not catch a wrong mapping, for example if the old `a` with two lambdas were not really subscribe.

A test should pin the chain semantics that the renaming must keep. When config.applyPattern, applyShimmer or applyBrow completes, the matching on-applied method runs on the main thread and the busy session closes exactly once. When it errors, the session still closes and the error goes to the log, not to a crash. For uploadSkuSet and the exportSku path, the work runs on the io scheduler. The success dialog shows on complete, only the failure dialog shows on error, and the session closes in both cases. A listener test should check that a color change on the adjuster reaches applyColor, and that the reset callback reloads the colors.